The key-listing code in BlueActio contains redundant constructs that static analysis flags and that make the code harder to read. One is a cast of archivo.getName() to String. Another is a toString() on an iterator element that is already a String. The third is a new ArrayList that is created and then immediately overwritten by deserialization. The goal is cleaner code that behaves exactly the same.

In BlueActio, the loop over the files in /sdcard/llaves/ casts archivo.getName() to String, but getName() already returns String. The loop that fills the "puerta" entries calls toString() on iter.next(), which probably is an Iterator<String>, so the call is a no-op. It's worth a quick check of the iterator's declared type. In the method that reads /sdcard/llaves/aux, aux is set to a fresh ArrayList and then immediately replaced by the result of entrada.readObject(). That means an object is allocated for nothing. I'll drop the cast and the toString() call, and declare aux directly from the deserialized value.

The same throwaway-allocation pattern appears in EditarPuerta, CambiarNombre and AgregarPuerta, so I'll fix it there too. At the same time I'll clean up small things nearby: a `== true` comparison, a redundant local alias, return parentheses, and Color.WHITE in place of Color.rgb(255,255,255). The unchecked cast stays as it is. No behaviour should change, so a smoke test only needs to confirm that key names still list, rename and delete correctly.